Several things on the recommendation detail screen break in everyday use. Once a collect or like count gets large enough to show in the "W" (ten-thousand) form, tapping collect or like crashes the screen instead of updating the number. The share button crashes if the article details have not loaded yet. When one of the requests fails, the loading dialog stays on screen. And the custom link handling on the article view drops the page behaviour the view was first set up with. All of these should work without crashing, and the count should keep its usual display format.

The collect, de-collect, like and un-like handlers all compute the new count from what is on screen. They read the text of cb_collect or cb_zan, build a BigDecimal from it, add or subtract one, and write the result back as a plain integer string. That only works while the text is a bare number. The count text is probably produced by getSeeCount, which uses String.format("%.0f", ...) in its plain branch and presumably a " W" suffix for larger values. Once a count is shown in that form, the BigDecimal constructor throws a NumberFormatException and the success callback crashes. I still need to check that getSeeCount's exact suffix is a space followed by W, because the new parsing depends on that.

I will add a small parseCount helper. If the text ends with " W", it strips the suffix and multiplies by 10000; otherwise it parses the text as before. I considered keeping the raw count in a field instead of reading it back from the view. That would be more exact, but it means tracking state through getDetails and every toggle. The code is already built around the displayed number, and the comments describe that on purpose, so I keep that approach and make it tolerant. The write side also has to stay consistent. Each handler will format its result through getSeeCount rather than concatenating with "", so a count that was shown as "1.2 W" does not suddenly turn into "12001".

There is a precision trade-off here that I accept. "1.2 W" parses to 12000, and intValue truncates any remainder. Adding one and reformatting will probably still show "1.2 W", so the visible number may not move for large counts. That is better than a crash and matches what the user could see anyway. The zero floor in deCollect and the un-like handler stays, as does the rollback of the checkbox when the server rejects the request. Any text parseCount does not recognise still throws, which is why confirming getSeeCount's suffix matters.

The share branch builds qurl and then dereferences entry for the title and image. The existing comment says entry is only filled after getDetails succeeds. A tap before that, or after a failed load, is a NullPointerException. I will break out of that switch case when entry is null, which simply makes the button do nothing until the details arrive.

One request's onError currently only calls super.onError, while its success path hides the loading dialog. On failure the dialog stays up. Adding hideLoadingDialog there brings it in line with the other handlers.

In the article setup, tv_ques gets a plain anonymous WebViewClient so that tapped links open in the browser layout and tv_ques is hidden. A WebView keeps only the last client set, so this silently throws away whatever MyWebViewClient from initWebView does. Subclassing MyWebViewClient instead keeps that behaviour and still overrides shouldOverrideUrlLoading; I will update the comment to say it extends rather than replaces. onBackPressed relies on tv_ques being hidden, so the override's body must stay the same.

Tests should pin down that parseCount turns "12" into 12 and "1.5 W" into 15000, and that collect and like on a "W" count no longer crash and still render through getSeeCount. They should also check that zero stays zero on de-collect, that share with a null entry is a no-op, that the dialog disappears on the failing request, and that a link tap still opens the browser layout and hides tv_ques.